SnackbarStartBroadcastHolder no longer builds against its base class SnackbarBaseViewHoler. The base class probably now takes a type parameter and holds the bound data under a different name. The holder needs to compile again so the "is broadcasting" snackbar still shows the country text.

Right now the holder extends SnackbarBaseViewHoler with no type argument. When it renders, it casts `data` to SplashRecord and sets the desc TextView to the record's country, a space, and the follow_is_broadcasting string. The base class looks like it has become generic, with the bound item stored as `mData`, so both the supertype reference and the `data` read probably fail. Sibling code is getting similar fixes: RecyclerView.a becomes Adapter, and `i` becomes MutableLiveData.

I'll pass `Any?` as the type argument and read `mData`, keeping the explicit SplashRecord cast. Typing the holder as SplashRecord would remove the cast, but callers and the base class's bind path would still need checking for that. Any? keeps the change local and behaviour identical: a non-SplashRecord value still throws ClassCastException, as before. A test should bind a SplashRecord and check that desc reads the country, a space, then the broadcasting string.